ShowSkillDetailsActivity has some noise that makes it harder to read. The two report callbacks spell out the fully qualified com.dorlalor.vo.BaseData every time they parse a server response. The video holder setup casts findViewById(R.id.progress) to View, a cast that does nothing. The code should read cleanly with simple type names and no redundant casts, and its behaviour must not change.

Both report.send callbacks in ShowSkillDetailsActivity parse the result with JSONObject.parseObject into com.dorlalor.vo.BaseData. They write the package path out in full, both for the declared type and for the class literal. They then branch on getResult() == 0 to show a success toast or the server's message. I want to drop the qualifier and write BaseData in both places. That only resolves correctly if the file imports com.dorlalor.vo.BaseData and no other BaseData is in scope. I still need to check the imports. If the import is missing, I will add it rather than keep the long name. The parsing and the branch on getResult() stay as they are.

In the video holder setup, mVideoHolder.progressBar is assigned with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and I remove it. The neighbouring (ImageView) and (MySurfaceView) casts narrow the type, so they stay. The same clean-up is happening elsewhere, with android.view.KeyEvent shortened in onKeyDown of other activities. None of this changes behaviour, so a clean compile is the check. The report toasts and the progress view should behave as before.